The install status handler's Java code calls the Kotlin install notification channel as if its notification method were static, and those calls probably no longer resolve against the Kotlin object. It needs to reach the object correctly so that the install-success notice and the "install failed, free up space" notice still post with the same id, text, action and tap target, and are never ongoing.

Today, on an install success, the handler builds the content text and, when there is a content intent, an action label. It picks the retail-demo wording or the normal wording. For error code 5 it builds a PendingIntent to the settings application manager. Both paths call InstallNotificationChannel.showNotification statically with ongoing set to false. InstallNotificationChannel is a Kotlin object, and the services now go through Companion.createNotification, so the member is probably not exposed as a static method to Java. I can route these calls through a static entry point instead. It takes the channel instance, which is the object's instance field, plus the usual arguments and a mask. A mask containing 16 forces ongoing to false, so passing false together with 16 keeps the current non-ongoing behaviour.

TaskNotifier uses the showNotification$default form, whose name is unclear to me; it forwards to the same path. The download listener still calls showNotification directly through an alias, which I need to check. A test should confirm that both notices post under the same notificationId, content, action and intent as before, and that they are not ongoing.